OutsideShowActivity clears its posted notification with the bare number 611611 in two places and checks Android versions against raw integers 28 and 24. The notification id must match the one used when posting. Hard-coded copies can drift apart silently, and the numbers are hard to read. The activity should use the project's shared notification id and named SDK version constants, like the neighbouring activities.

Right now OutsideShowActivity calls notificationManager.cancel(611611) in two places: the early path in onCreate and the branch that calls setContentView and init. The comment above the first call says the id must match the one used when posting. That is only true as long as someone keeps the literal in sync by hand. TimeCleaningActivity has the same literal, and I'm moving it to NotificationUtil.NOTIFICATION_ID, so this file should use that constant too. Then the id is defined once, in the util that presumably posts the notification. I'll import com.dorrito.mrtq.util.NotificationUtil and replace both cancel calls. It's worth checking that NOTIFICATION_ID really equals 611611 and that the posting code uses it. If it doesn't, the cancel stops matching and the notification stays up.

The SSID lookup branches on SDK_INT >= 28 and >= 24. Build.VERSION_CODES.P is 28 and N is 24, so swapping in the named constants changes no behaviour and makes the intent clearer. getSSID_P and getSSID_O keep their current branches. The "showType" key oddity in the comment is a separate matter and I'm leaving it alone. A test should open the activity with the notification posted and check that it is dismissed on both paths. It should also check that SSID retrieval still picks the same method on API 24, 27 and 28.